The helper that activities and fragments call to get the current user id has an unclear name, getUserId_2, that says nothing about what comes back when no user id is available. It should get a self-describing name at every call site without changing behaviour.

In this chat fragment, onStart looks up the CarInfo for mCid with getUserId_2() and uses it for the title and chat input. The import-message banner click passes the same id to startCarImportMessageActivity. Many other screens call the same helper in the same way, including the track list, car permission, notification settings, memorabilia and car chat settings. The "_2" suffix gives a reader no hint about the contract. My understanding is that it probably returns an empty string rather than null when no id is set, so I want the name to say that: getUserIdOrEmpty.

This is a pure rename. The arguments and control flow at each call site stay the same, and so does the dereferencing of the returned CarInfo. The declaration in the shared base class needs the new name, and every caller has to move with it, including files I have not opened yet. Leaving any old caller behind breaks the build, so a full compile pins the change down. I should also check that the empty-string behaviour is what the declaration really does before I trust the new name.